In the order entry form, the product type row is read-only. It shows the raw enum name of the model's product type, and the user cannot change it. So an order always goes out with whatever product type it starts with, even when the account's risk plan would allow delivery for the symbol. The user should be able to pick the product type among those the current account's risk plan allows for the symbol, intraday or delivery. The row should show a readable name, such as "Delivery". That choice should carry through to the confirmation text, the placed order and the resulting position.

Today `productTypeObject` in `MarketOperationPresenter` is built with a getter that returns `model.getProductType().name()`. Its setter is null, so the row in the order entry list is display-only and shows the enum constant's name. Other rows, such as time in force, pass a setter that calls `choose(...)` with a names/values pair and then `marketUpdated()`. That is the pattern to follow here, so the product type behaves like its siblings and the order is revalidated after a change.

For display I want the same wording the rest of the app uses for product types. `OrderFormatter.INSTANCE.formatProductType(type, instrumentType)` appears to exist for that, and it takes the symbol's instrument type. I'll wrap it in a small `productTypeName` helper and use it for both the current value and the choice labels. Then the shown value and the entries in the list agree, and they match the "(Day, Delivery)" style the confirmation message probably builds through the same formatter.

The options come from a `productTypes()` helper. It walks INTRADAY then DELIVERY and includes each one only when `OrderExtensionsKt.isAllowIntradayTradingMode` or `isAllowDeliveryTradingMode` says the symbol allows it. It returns a Kotlin Pair of names and ordinals, like the tif array. The setter maps the chosen ordinal back through `ProductType.values()`. I'm not listing every enum value, because types outside these two presumably aren't orderable from this form, and the risk plan is what the server will enforce. Those allow checks depend on the symbol's risk plans and the account's risk plan id being populated. That needs work elsewhere: the account has to pick up `FIELD_RISK_PLAN_ID` from its message, and the connector has to fill `SymbolInfo.getRiskPlans()` from `RiskPlanMessage` group entries keyed by instrument id and product type. I still need to check that the allow helpers read exactly that structure. One edge case is a plan that allows neither type, which leaves the chooser empty. Another is a current model product type that isn't in the allowed list, which would still show through the getter. I'll leave both to `choose`'s existing handling.

A test should go through the real UI. Add GBP/USD via lookup, open order entry, and pick the delivery label on the product type row. Then check that the confirmation starts with "Buy Market (Day, Delivery) 100000 units GBP/USD", and that once the order is confirmed the single resulting position carries `ProductType.DELIVERY`. That pins the chooser, the formatting, and that the order and its position keep the chosen type.